Each Album's content URI is wrong. It is built from the album's ID but points into the audio media collection, so it resolves to whatever track shares that numeric ID, not to the album. Albums need a URI that actually identifies the album entry in MediaStore.

The Album constructor reads _ID and ALBUM_ART from the cursor, then builds path by appending the album id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That collection holds audio tracks, and track IDs and album IDs are separate sequences. Anything that queries or opens path therefore reaches an unrelated track, or nothing at all, rather than the album. The existing comment even notes that the id goes onto the media URI and not the albums URI. The fix is to append the id to MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, which matches where the id came from, since the cursor reads MediaStore.Audio.Albums._ID.

I keep ContentUris.withAppendedId and only change the base URI. The comment gets updated so it no longer describes the old behaviour. Any callers that relied on path resolving into the media table probably need a look, since it now resolves to an album row. A test should build an Album from a cursor with a known _ID and check that path equals the albums external URI with that id appended.